The add-entry fragments each register for soft-keyboard visibility changes through a different, inconsistently named helper. This makes the code hard to follow and maintain. Every one of these fragments should instead rely on the same keyboard-visibility event library and listener interface.

Right now AddDiagnosisFragment registers a DiagnosisCallback through KeyboardVisibilityWatcher.register, and DiagnosisCallback implements com.keyboard.visibility.KeyboardVisibilityListener. Across the project the same job is done by several helpers whose names are unclear, and some of them don't read as keyboard code at all. I want one well-known API: KeyboardVisibilityEvent.setEventListener(activity, listener), with callbacks that implement KeyboardVisibilityEventListener.

In this file that means switching the import and the registration call. The call site still passes getActivity() and still creates a new DiagnosisCallback(this). DiagnosisCallback has to implement KeyboardVisibilityEventListener, and its callback method probably needs to match that interface's signature, so I still need to check it. The same swap goes into the other add fragments and their listener classes. A test should confirm that opening and closing the keyboard still updates the fragment's flag through the callback.